Downloads and API calls in our HTTP helper leak OkHttp responses when they fail. A non-200 download or one without a usable content length is never closed. The multithreaded download never closes the original response before it starts its range requests. A failed download can also leave a partly written file on disk, which later looks like a finished download. The API call also treats error statuses as normal bodies. Every failure path should release its connection, leave no partial file behind, and report error statuses as network errors.

Right now the download `onResponse` calls `callback.onFailure` when the code isn't 200 or when `contentLength <= 0`, but it never closes the response. OkHttp keeps the connection held until the body is consumed or closed, so every such failure leaks one. `saveResponseMultithreaded` reads `contentLength` and then refetches the file as range requests. The original body is never read there, so that response also stays open for the whole download. The fix is to close the response at each of these early exits. In the multithreaded case I close it right after reading `contentLength`, before the executor starts. Nothing else needs the body, and releasing it early frees a connection for the range requests. I'll update the comment at the call site to say the helper closes the response.

When `successed` is false, the file may already hold part of the data, and later code probably treats an existing file as downloaded. I delete it before reporting failure. `file.delete()` on a file that doesn't exist is harmless, so I don't need to check for it first. The single-threaded save path probably already closes the body when it reads it, but that still needs a look.

The API request reads `string()` on any response, so a 4xx or 5xx body goes into parsing as if it were valid. I check `isSuccessful()` first. On failure I close the response and report `ApiError` with `NETWORK_ERR`, the same as a transport failure, so callers keep one error shape, and I update the `onFailure` comment to match. Tests should cover: a non-200 download closes the response and gets no success callback; a zero-length download fails; a failed save leaves no file; and an API 500 produces `NETWORK_ERR`, not a parse attempt.